On the user settings screen, phone binding has a few rough edges. When a request for a verification code fails, the "get code" button stays disabled. The failure can be a network error, an error response, a malformed or empty reply. In each case the dialog tells the user to tap again, but they can't. A pending code-related message can also still fire after the screen is destroyed. And the stored local mobile number is not updated if updating the saved address throws. These should behave correctly.

Right now the code-request callback handles every failure the same way. It shows a dialog saying "请重新点击获取" (tap again to get the code), but it never turns bindPhoneView.btn back on. There are four failure paths: onFailure, a success response that reports failure, a JSON parse exception, and an empty body. The button is probably disabled when the request starts, so after any of these the user is stuck. I'll call setEnabled(true) on each of those four paths. I'll leave the success path alone, because there the countdown probably handles re-enabling. I prefer doing this per branch to one shared reset, since it keeps the success flow exactly as it is.

In onDestroy I'll call uiHandle.removeMessages(CMD_CODE_GET). CMD_CODE_GET is probably the repeating countdown tick. If it keeps firing after the activity is gone, it touches views that are dead and keeps the activity alive longer than it should.

In the mobile-update block, localMobile is assigned inside the try, after dbAddress.find and update. If find returns an empty list, get(0) throws and the assignment is skipped. saveMobileShare then runs with the old number. I'll move the assignment to just after the catch so it always happens.

A test should cover each failure branch and check that the button is enabled afterward. It should check that destroying the screen mid-countdown leaves no CMD_CODE_GET messages queued. It should also run a mobile update with no stored address rows and confirm localMobile still changes.